The manual motion record list item binding still points its compound-drawable tint call at the old adapter class, `adapter.ViewAdapter`. It has to use the binding helpers in `app.binding` so the accent tint on the title text keeps working and the module stays consistent with the other item bindings.

When the dirty flags under 0x25 are set, `ItemManualRecordListBindingImpl` tints the compound drawables of `titleText` with `UiGetAccentTint`. It does this through the static `ViewAdapter.setCompoundDrawableTint`, imported from `adapter.ViewAdapter`. The file already imports `app.binding.BindingIds`, which suggests the binding helpers have moved under `app.binding`. If `ViewAdapter` has been moved there too, this file no longer lines up with the rest. I'll switch the import to `app.binding.ViewBindings` and call `ViewBindings.setCompoundDrawableTint` with the same arguments. That is a minimal swap and leaves the surrounding logic as it is: the background set through `Converters.convertColorToDrawable` and the API-21 guard on image tint lists.

I still need to check that `ViewBindings` declares `setCompoundDrawableTint(TextView, Integer)`, or a compatible signature, and that no other binding in the module still imports `adapter.ViewAdapter`. A test should inflate this item with an accent tint set and assert that the drawables on `titleText` carry that tint.